The screen's view model exposes its two pieces of state under the vague names primary and secondary. Nothing says which one is the VPN's running flag and which one is the seconds left in a free session. Readers of the activity, the click listener, the receiver and the tests have to look this up every time. Please give them names that say what they hold.

NetCombinerViewModel keeps two lazily created LiveData values, each built by StateFactory with index 0 and 1. getPrimary returns a MutableLiveData<Boolean> that ServiceEventReceiver sets true or false from the service's state messages. getSecondary returns a MutableLiveData<Long> that the receiver fills from MSG_CONNECTION_DURATION. Only the doc comment on getSecondary hints at what it means. The receiver's class comment has to explain that primary is the running state. I'll rename the fields and getters to running and remainingSeconds. I'll keep the StateFactory indices 0 and 1 unchanged, so which LiveData gets built does not change. This is only a rename: the types, the lazy creation and the receiver's kind 10 stay as they are.

Every caller has to move with it. In Java that means ServiceEventReceiver's switch and its class comment, and the settings-open and toggle cases in MainClickListener. In Kotlin the property syntax follows the getter names, so that means MainActivity's observers, the line that seeds running to false, the comments mentioning primary, and ProxyServiceTest's assertions. No behaviour changes. The existing service test should still pass unchanged apart from the names: running is true after start, remainingSeconds is in 590..600 after a poll, then 0 with running false once the session is out.